Text import decodes the same file in up to three different ways depending on which path it goes through: one for an encoding the user picks, one for BOM detection, one for reading the final text. If any of these is lenient, a file with the wrong encoding can be accepted and saved as garbled text, or the fallback guess can stop at the first encoding. Every step of the import should read the file the same strict way. A wrong encoding must give the localized error and leave the library unchanged, and a guessed encoding must only be used when the whole file decodes.

Today ImportQueue uses three FileTextReader entry points. When the user picks an encoding, it calls decodeStrict and turns a CharsetException into a localized BackupException. When detecting a BOM, it calls requireDecodable for UTF-8, UTF-16 LE and UTF-16 BE. For a file without a BOM it tries decodeStrict with UTF-8. The text itself is then read with readText, both for a detected charset and inside the fallback loop, which wraps each attempt in runCatching and moves on only when the attempt throws. The check and the read go through different functions, so nothing guarantees they agree on what "decodable" means. If readText replaces bad bytes instead of throwing, which I still need to confirm, the first charset in the fallback list always wins. Then the loop, and the error that names UTF-8, UTF-16 and GB18030, never does its job.

I want every call to go through FileTextReader.readFileText. A single function means the validation and the returned text come from the same decode, and the behaviour is defined in one place. I could make readText strict instead, but then decodeStrict and requireDecodable would still be separate code paths that can drift apart. In the validation-only spots I call readFileText and discard the result. The detected-charset path still decodes the file twice, once to check and once in the DecodeResult, and I accept that for now.

This depends on readFileText throwing a CharsetException, or a subclass of it, on malformed or unmappable input. The user-chosen branch and the no-BOM UTF-8 branch only catch CharsetException, and any other failure there would escape as a raw error instead of the localized message or a null detection. The fallback loop uses runCatching, so it tolerates any exception type. I should check that readFileText strips or handles a BOM the same way readText did. Otherwise text from BOM files could gain a leading U+FEFF. Once no callers remain, the older functions can probably be removed.

Tests should cover four cases. A GB18030 file without a BOM must be imported as GB18030 rather than decoded with replacement characters by an earlier fallback. A user-chosen encoding that cannot decode the file must produce the localized BackupException and save nothing. UTF-8, UTF-16 LE and UTF-16 BE files with a BOM must be detected, with the text returned without a stray BOM character. A file that decodes in no listed charset must hit the final error.